When a POST request through HttpsConnect fails, the user gets no feedback. The loading dialog just closes silently. Overlapping requests also share one static progress dialog, so one request can dismiss or overwrite another's spinner. Failures should show the usual "服务器无法处理请求" tip, and each request should own its own dialog.

HttpsConnect keeps a private static ProgressDialog named dialog2. The httpConnect callback creates it in onStart and dismisses it in onFailure, and that is all onFailure does. Because the field is static, two requests in flight overwrite each other's reference. One dismiss can then close the wrong dialog and leave the other spinning. It probably also keeps a Context alive longer than it should. The second request method's onFailure is empty, so that path fails silently too.

I'll move dialog2 into the anonymous RequestCallBack as an instance field, so every send gets its own dialog. I'm not making it a local in httpConnect because only the callback uses it. HttpUtil is getting the same per-request treatment. Both onFailure bodies will call DialogUtils.showTipMessage(context, "服务器无法处理请求"), the generic text AbstractHttpHandler already uses. A test should check that a failed request shows the tip and dismisses its own dialog. It should also check that two concurrent requests don't dismiss each other's dialogs.